/unban does not work as it should. A banned player is normally offline, so unbanning them fails and no broadcast goes out. IP bans stay on the blacklist. The command also tells the admin "not a valid player" once for every other player on file. Unbanning should work for an offline player and clear their ban, including an IP ban. It should announce the unban, and complain only once when the name is really unknown.

Right now the unban loop matches a stored record by Name. It then looks up the target with Bukkit.getPlayerExact(args[0]) and passes that Player to Log.updatePlayerBans with BanType.NONE. A banned player is almost never online, so targetPlayer is probably null. The update can't work on it, and targetPlayer.getName() in the broadcast would throw. There is a second problem in the loop itself: its else branch sends the "not a valid player" message for every record whose name doesn't match. So even a successful unban spams the admin.

I'll unban by the record key instead, which is the uuid in `value`, and not by a live Player. That means a new Log method that works only from the config. It resets Banned to false and blanks BanType, BanReason, BanTime and BanAdmin. If the ban type was IP, it also removes the stored IP from the blacklist file. Then it saves the player file. The broadcast will use args[0], so it never touches a Player object. A `found` flag replaces the per-record else, so the error is sent once and only when nothing matched. The tests should check three things. After ban then unban, Bob can join, the broadcast appears, and the fields are cleared. After an IP ban and unban, the blacklist is empty. An unknown name with several records on file gets exactly one error line.